The start screen's promo pager is only tested for the case where the promoted app is missing: a tap shows the "Install to make photo for SlideShow" toast and opens the store. Nothing checks what happens when that app is already installed, so the app could send such users to the store, or show the install toast, without any test failing. The store link is also checked loosely, by prefix only. I want one test that covers both cases for the same promo page, with an exact store link, so this behaviour is pinned down.

The current test starts StartActivity with storage mounted and clicks the first child of R.id.sample_infinite_pager. It asserts the install toast and that the next started activity is ACTION_VIEW with a data string that merely starts with "market://details?id=com.ralrimex.". It never covers the branch where the app is present, and the prefix check would accept a wrong package or extra junk after the id. Launching an installed app is probably done through the package manager's launch intent, but I still need to look at how StartActivity handles the tap to be sure the second half matches it.

Rather than hard-coding which package the first page promotes, I read it back from the store intent with getQueryParameter("id"). I then assert that the whole data string equals "market://details?id=" plus that id, which is stricter than the prefix check. I use the same id to install a fake app in Robolectric's shadow package manager. A launch-intent lookup resolves through an activity with a MAIN action and a LAUNCHER category, so I add a ComponentName of app plus ".Main" and give it that intent filter. The class name itself does not matter. Keeping both cases in one test, renamed promoPageOpensItsAppOrElseTheStore, means the installed case always uses exactly the package the page advertises.

Before the second click I call ShadowToast.reset(). Without it, the earlier install toast would still count as the latest toast. The second click must start an activity whose component equals the registered main activity, and ShadowToast.getLatestToast() must be null, so no install prompt appears once the app is there. This needs imports for assertNull, ComponentName and IntentFilter.